The network bean classes (BaseResponse, plus the plane, train and hotel request and response types) now live under the com.galnorex.travel.network.bean package. Code that still imports them from com.valbetec.galnorex.network.bean fails to compile. The aircraft cabin screen and other consumers need to build against the new location.

This activity imports BaseResponse, PlaneCabinRequest, Cwjh, Hbjh and PlaneCabinResponse from com.valbetec.galnorex.network.bean. Those beans now sit under com.galnorex.travel.network.bean, so the old imports no longer resolve. The fix is to change the package prefix on those five imports. The class names stay the same, so nothing in the body of the file has to change. The imports of core.base.BaseActivity, the plane R, the adapter and the databinding classes remain under com.valbetec.galnorex, because those did not move. I'm not adding typealiases or a shim at the old package. A clean switch keeps a single source of truth.

The same prefix change is needed in every file that uses these beans. That includes the order detail screen, which keeps its `as FlightPriceInfo` and `as FlightInfo` aliases, the Java binding adapters, the flight adapters, and the mine and hotel view models. The new cabin view model should also import from the new package. PlaneRefundCanRefundLegResponse and BaseHttpViewModel are still imported from their old paths, and I should check that those still resolve. There is little behaviour to test here. A full build of each module is the real check, and after that a quick look at the cabin screen loading data.